The column-key holder for SKU drafts, SKUDraftColumnInfo, stores the key for each column in fields named e, f, g, h and i. Every getter, setter, insert and update path reads those letters, so anyone reading or reviewing the code has to check the constructor to see which letter means id, jobTransactionId, statusId, fieldAttributeMasterId or stateDump. That invites mistakes, such as writing a status into the wrong long column. Each key should have a name that says which property it belongs to. Storage and runtime behaviour must stay exactly as they are, and the other realm proxies should follow the same convention.

Today SKUDraftColumnInfo declares five public long fields named e through i. The schema constructor fills them by calling addColumnDetails for "id", "jobTransactionId", "statusId", "fieldAttributeMasterId" and "stateDump", in that order, and copy() moves them one by one from a source info to a destination. The mapping from letter to column exists only in that constructor. Everywhere else the proxy uses a.e, a.f and so on for reads and writes, columnInfo.e for the primary key lookup, and the letters again when building rows through OsObjectBuilder or Table.nativeSetLong and nativeSetString.

The problem is readability, not behaviour. jobTransactionId, statusId and fieldAttributeMasterId are all longs read with getLong and written with setLong, so if f, g and h were swapped nothing would fail to compile. The wrong value would simply land in a neighbouring column. A descriptive name at each use site lets a reviewer see that realmSet$statusId writes to the status column without working back through the constructor.

My plan is to rename each field after its property with an Index suffix: idIndex, jobTransactionIdIndex, statusIdIndex, fieldAttributeMasterIdIndex and stateDumpIndex. Adding comments next to the letters would also explain them, but every call site would still show a bare letter, and comments can drift away from the code. Deriving the key each time from the property name would avoid cached fields altogether, but it would add a lookup on every access. A rename keeps the cached long keys and the hot paths exactly as they are. I am keeping the scope narrow. The proxy's own fields a and b, and the single-letter helpers that the comments mention (g(), n(), q()), are left alone for now, even though their names are just as unclear.

Completeness matters more than usual. The constructor and copy() have to cover all five fields with the same pairing, or a copied ColumnInfo would carry stale keys. The use sites are the five typed getters and the setters, including the branch that writes through row.getTable() with the object key. They also include the primary key offset in the JSON update path, the pkColumnIndex in copyOrUpdate, insert, the bulk insert and both insertOrUpdate variants, and the builder calls in copy and update. The same rename applies to the sibling proxies for ServerSmsLog, FieldAttributeMasterData, NegativeCommunicationLogs and the rest. Because the fields are public, I still need to check whether any other class, such as a module mediator, reads these keys by letter. Those references would have to move too.

Some behaviour is easy to disturb by accident, so I am noting it now. insert skips a null stateDump and leaves the column's current value, while insertOrUpdate writes an explicit null through nativeSetNull. The stateDump setters still reject null with the same IllegalArgumentException. The JSON path still uses isNull on "id", so a missing key looks up the row whose id is null. None of this should change; only the identifiers do. The schema table name "TABLE_SKU_DRAFT" and the count of five columns are also unchanged.

A test should pin down the mapping rather than the names. I would create a SKUDraft with a distinct value in every field, especially different values for jobTransactionId, statusId and fieldAttributeMasterId, and save it through copyToRealm, insert and insertOrUpdate. Reading each property back must return the value that was written to it. A second case should update an existing id and confirm the row is replaced, not duplicated. Finally, insert with a null stateDump should keep the old value, while insertOrUpdate with a null stateDump should store null.